The institution picker's view model needs to fetch the type/group index and search institutions by type, group and search term. Nothing backed by Realm answers those queries yet. The picker should get its data from the existing Realm store, and its view model should stay testable without a database.

InstitutionRepository already has loadGroups for the index and loadInstitutions(institutionType, group, searchQuery) for filtered results. Its constructor takes only a SecureRealmProvider, and it implements no interface. InstitutionListViewModel takes an InstitutionQuery. It calls findInstitutions when the mode is GroupByInstitutionType and the debounced term is empty. Otherwise it calls searchInstitutions with the type and group taken from OneType or OneGroup. I am adding a small InstitutionQuery interface in its own package so the view model does not depend on Realm. The repository implements it by delegating. I expect loadInstitutions probably returns a narrower list element type, so I upcast with map { it } to match List<ListItem>.

Null type or group means no filter. An empty search term still goes through searchInstitutions outside the index mode. Both return the RxJava 2 Observable, and the view model bridges it to v3. How the repository gets injected as InstitutionQuery, and whether the Factory binding changes with it, still needs a look. A Robolectric test with a fake query should pin down three things. The index shows first. Typing a term switches to search with no filters. OneGroup searches with its type and group.